Uploading goods photos misbehaves. Retrying an upload keeps URLs from the earlier attempt, and a failed upload never calls back, so the screen waits forever. The handler thread also outlives the ViewModel. Uploads should start clean, always report back, and shut down with the screen.

The upload entry point stores localPhotos in mLocalPhotos, sets photosize, and sends message 1 to the handler. It never resets backUrls, so a second upload attempt adds its URLs on top of the old ones. The request's onSuccess only calls callback when response?.error is "0". Any other error code leaves the caller with no callback. The sequence probably depends on that callback to move to the next photo or to finish, so it stalls. myThread is never stopped either, so its looper keeps running after the ViewModel is gone.

I'll clear backUrls before sending the message. For a non-"0" error I'll call callback with an empty Data(), which keeps the callback signature the same. Callers then need to treat an empty Data as a failed item, and that handling still needs checking. In onCleared I'll call myThread.quitSafely() so any pending messages that are already due are handled first. A test should check that a second upload starts with an empty backUrls and that a non-"0" response still calls the callback.